When the step info screen is recreated, for example after a configuration change or process restoration, it builds four new fragments even though the system has already restored the old ones. The result is duplicated or orphaned fragments. A recreated screen should reuse its restored fragments.

At present initFragments always constructs new StepHourFragment, DayStepFragment, StepWeekFragment and StepMonthFragment instances with sendUid and healthType. On recreation the fragment manager has already restored the previous instances under their tags, so the activity ends up holding references to fresh fragments that are not the ones on screen. Other work is making these fragments recreatable by giving them empty constructors and saving their arguments in onSaveInstanceState. Once that is in place, the activity should look up the restored instances by tag instead of constructing new ones.

I use the hour fragment's tag, its class simple name, as the signal that this is a recreation. If it is found, I fetch the other three by their tags and return early, skipping creation and the add transactions. This assumes that all four are added together under their simple-name tags. That is worth checking in the add code, and StepMonthFragment probably needs the same save/restore treatment. A test should rotate the screen and then confirm that the fragment manager holds one instance of each class and that the fields point to those same instances.